The Menu tab tests keep all of their setup in one test class. That covers logging in, opening table A1 for two, finding the dish grid, cart rows, the option sheet, the latest toast and dialog, and reading the stub server's order for the table. Other tests also need to start from an opened table: for example, tests of the cart or of the sheets that the menu opens. With the setup locked inside the Menu test class, each new test class would have to copy it. The wish is for any test to be able to start from an opened table on the Menu tab and use the same helpers, with no copied setup.

Right now the Menu cart test class extends AppTest and defines all of its navigation as private members. `openTable()` logs in as waiter01. It posts event 10019 with table A1, presses key 2 on the open-table pane, then presses start order. It waits with `slow`, which calls `await` up to 4 times, until the menu list pane shows "Fried Rice". Around that sit the finders. `menu`, `pane`, `view`, `grid`, `sheet`, `tile` and `find` locate the menu and its panes. `showCategory`, `cartRow`, `publishCart` and `dialog` drive the screen and pick out what it shows. `order` and `cartLine` read the stub store, and `toast` reads the latest toast. All of it is private, so no other test class can reach it.

My plan is to lift this into an abstract base class, OpenTableTest, in the same menu test package. It extends AppTest, keeps `main` as a protected field and turns each helper into a protected member. The Menu cart test then extends OpenTableTest and keeps only its test methods. The bodies move unchanged. The opening sequence, the 20 s patience of `slow`, the 900 ms idle in `publishCart` that lets the menu's 800 ms cart reload run, and the dialog filter on `R.id.item_msg` that skips loading spinners all stay the same. Those timings are what the tests depend on, so changing them at the same time would mix two concerns.

I considered two other routes. I could make the helpers public static methods on a utility class. But they share `main` and call each other (`pane` calls `menu`, `tile` calls `slow` and `find`), so passing the activity around everywhere would be clumsier than inheriting. I could also put them into AppTest itself. That would load table-specific helpers onto every test, including login and shift tests that never open a table. A separate abstract layer keeps the scope right. Making it abstract means the runner doesn't try to run it as a test class of its own.

Once the helpers are gone, the Menu test's imports shrink. The shadowOf, Looper, Dialog, EventBus, Gson, ShadowDialog, ShadowToast, Duration, StubServer, MainActivity and response-bean imports all move to the base class. The Menu test still uses Fragment, RecyclerView, View, EditText, TextView, JSONObject and R in its own tests, so those stay. I need to compile and check that no test body used a helper I've forgotten to move, and that none referred to a private name that now needs to be protected.

In the same pass, some unrelated tests get more patient about asynchronous work. The orders-tab refund form refills the amount about 0.5 s after the dish rows bind. So its test waits for the amount to be non-empty, then idles the main looper for a second before clearing the field. Otherwise the cleared field could be refilled and the validation toast would not appear. The shift tests wait for the ROLE_WAITER_SHIFT permission in SPUtil before they tap, because permissions arrive in their own response after the table board is shown. These are the same kind of timing issue that `slow` and `publishCart` already handle on the menu side.

For verification, the existing Menu cart tests are the check. They should pass unchanged against the base class and show that the extraction kept behaviour. For example, the weight sheet must still toast `enter_the_weight` when add-to-cart is pressed without a weight. A later test class can extend OpenTableTest and call `openTable()` to show that the helpers are reusable.